The settings tab icons are exposed through getters with opaque names like `getLambda$1767814587$ZalithLauncher_release`. These names say nothing about which tab they return. The only way to tell is to read each getter's body, and they are not even in the same order as the fields. The tab fields are also declared as `var` even though nothing reassigns them. Please give each tab accessor a name that says which tab it returns, make the tab fields read-only, and keep the settings screen's tab list showing the same tabs, with the same icons, in the same order.

The settings object holds eight composable lambdas as private fields: rendererTab, gameTab, controlTab, gamepadTab, launcherTab, javaManageTab, controlManageTab and infoAboutTab. Each one wraps a CategoryIcon with either an ImageVector or a drawable resId, plus a title string resource. The public surface is eight functions named like `getLambda$_1211276906$ZalithLauncher_release`, each returning one field. The numeric part has no relation to the tab, and the getter order differs from field order. A comment already warns readers to check each body to see which tab it returns, which shows how hard the code is to navigate. The fields are `var`, but a comment notes nothing reassigns them, so mutability only adds noise.

The fix is naming. I'll give each getter a name derived from its field: getRendererTab, getGameTab, getControlTab, getGamepadTab, getLauncherTab, getJavaManageTab, getControlManageTab and getInfoAboutTab. I'll also change every field to `val`. Once the names speak for themselves, both explanatory comments (the one about var and the one about reading getter bodies) go away. The other comments stay, because they still explain real things. One is the resId overload used by the launcher and Java tabs. The other is that controlManageTab shares the VideogameAsset icon with controlTab, so only the title tells them apart.

An alternative would be to drop the getters and make the fields public `val` properties, reading them as Kotlin properties. The version overview singletons take that shape: they remove their `@get:JvmName` overrides and leave plain vals. Here, though, the caller in SettingsScreen already calls functions on Tabs. Keeping explicit getter functions with readable names is the smallest change to those call sites. I'm not using JvmName to preserve the old JVM names. The point is to get rid of them, and any remaining JVM-level reference has to be updated anyway.

The one real risk is mapping. If a getter ends up returning the wrong field, a tab gets the wrong icon, and nothing fails loudly. The existing pairings are javaManageTab for the `_1211276906` getter, infoAboutTab for `_1543920044`, gameTab for `_545990630`, gamepadTab for `_878633768`, launcherTab for `1102528311`, controlTab for `1435171449`, rendererTab for `1767814587`, and controlManageTab for `769885173`. In SettingsScreen, each NormalNavKey.Settings entry has to move to the new name that returns the same lambda. That gives Renderer, Game, Control, Gamepad, Launcher, JavaManager, ControlManager and AboutInfo in that order, so the tab rail keeps its order and icons. Control and ControlManager are the easiest pair to swap by mistake, since their icons are identical.

The same cleanup applies to the sibling singletons. VersionExportScreen's confirmButton and errorTitle become val with getConfirmButton and getErrorTitle. The Slider singletons get listTrailing, listFooter and similar names, and their callers in the settings elements (getSliderPreview, getSliderFooter, getListTrailing, getListFooter) need updating too. I still need to search the whole project for any remaining `getLambda$` references, including reflection or Java callers, because a missed one will fail to compile or break at runtime.

A test should build the tab list and check each key's lambda by identity against the named getter. It should also assert that the eight keys come in the stated order. If there is UI test support, rendering the rail and checking that each tab's title resource matches its key would catch swaps that identity checks miss, such as Control versus ControlManager.